The session token used for API calls is read through an unclearly named helper, f_2.m, which sits in the image-loading library's package. Screens like the wallet history, bid history, PIN and withdraw pages use it. We want the token to come from the app's own shared-preferences code under a readable name.

Right now TakeOutActivity.fetchData passes f_2.m(context) as the auth argument to walletHistory. The same pattern shows up in many other API calls across the app: setPin, bidHistory, editBid, updateUpi, wonHistory, transactionHistory, getUserData, cancelWithdraw, and the Gali refresh. The name says nothing about what the helper returns, and its package, com.bumptech.glide, suggests image loading rather than stored user data. That makes every call site misleading. I want one clearly named accessor, SharedPrefs.getToken(Context), in the app's shareprefclass package, and every caller moved onto it.

An alias that keeps f_2 alive would leave the confusing import in place, so I am replacing call sites and imports outright. The accessor has to read the same stored value in the same way. I still need to confirm that it uses the same preferences file and key, and that it returns the same default when no token is saved. Otherwise logged-out behaviour would shift. One caller also gets a rename, from b_2 to CancelWithdrawListener, and moves into talrera.ui. After that, any remaining reference to f_2 needs a look. A test should check that getToken returns a saved token and the expected default when nothing is stored.